In the search results view, the action button appears only when the target carries an action, so it comes and goes. Today, when it appears or disappears, the composition's slots can drift out of step. The screen should recompose cleanly whether or not the button is shown.

Right now `SearchResultsLambda.invoke` checks whether `target` is a `Pair2`. If it is, it reads the label and the `ValueSupplier2` action, builds an on-click, and calls `BannerActions.ActionButton`. Otherwise it emits nothing. That branch sits directly in the caller's group with no group of its own around it. When the target switches between a pair and something else, the composer sees a varying number of slots at the same position. That is probably why recomposition misbehaves here.

I'll wrap the conditional in a replace group: `startReplaceGroup` before the `instanceof` check and `endReplaceGroup` after it, on both paths. That way the group is always balanced and the button's slots stay contained. The settings reset dialog gets the same treatment, and the onboarding QR sheet gets a composable of its own. I'm not restructuring into a separate composable, because a group is the lighter fix for a single button. A test should toggle the target between a pair and a non-pair and check that the composition stays consistent and the button shows only for the pair.